The shared activity base classes have had their helper methods renamed: the network check that shows a toast, the toast helper, showing and hiding the loading and status views, and the "is the activity still alive" check. The lifecycle-binding helper for Rx streams is gone, and several navigation helpers have new names. The channel screen and the other activities that use them no longer build. They need to move to the current names while keeping today's behaviour: the same toasts, the same loading and status handling, the same guarded finish calls, and Rx streams that still stop when the screen goes away.

The channel activity leans heavily on its base class. It calls checkNetworkWithToast in onCreate and showToastMessage for the "网络不给力!" connectivity drop, microphone messages and "进频道失败". It calls showLoadingStatus before rejoining, hideLoading when a join answer arrives, removeStatusFragment in the info error, info failure and channel-changed paths, and isActivityAlive to guard finish in dialog callbacks. It also pipes two Rx streams through bindToLifecycle: the swipe observer set up in onCreate and the three-second timer that runs after a kick from another client. It calls NavigationUtils.toMain with an explicit Context cast. All of these now point at helpers that have been renamed or removed.

Most of this is a mechanical rename, and I keep every call site's conditions intact. checkNetworkWithToast becomes checkNetToast, showToastMessage becomes toast, showLoadingStatus becomes showLoading, hideLoading becomes hideLoadingView, removeStatusFragment becomes hideStatus, and isActivityAlive becomes isAlive. The In_Channel check before hiding the status stays. So does the reload counter logic that the comments describe. The "only while resumed" guard on microphone messages also stays. toMain becomes toMainWithData(this, ""). The cast was probably there to settle an overload, so I need to check that the new method takes the activity without one.

The Rx binding is the one place where behaviour could shift. The base class no longer offers bindToLifecycle. I could add a lifecycle provider back to the base class, but the sibling activities are moving to the slimmer base too, so I bind to the window's decor view through RxLifecycleAndroid.bindView instead. That ends the stream when the decor view detaches, which probably happens when the window is torn down around destroy rather than exactly at onDestroy. For both streams that is close enough. The swipe handler and the delayed leave-and-logout should stop once the screen is gone.

There are edge cases I need to check. In onCreate the decor view exists but is not attached yet, so the binding has to tolerate a view that attaches later and only then detaches. The swipe chain applies subscribeOn(Schedulers.computation()) after compose, so the detach source is probably subscribed on a computation thread. View-detach observables often insist on the main thread, so I need to confirm this one does not error there. For the kick timer, the toast still promises three seconds. If the window detaches before then, the leave, finish and logout simply do not run. That matches what the old lifecycle binding did on destroy.

The same renames reach the other activities in the change set. BaseChannelOldActivity gets isAlive, hideStatus and toast. BSpeedOrderActivity gets checkNetToast and hideLoadingView. TransferActivity gets showLoading. The SMS verification screens get checkNetToast and toast, and NavigationUtils has renamed sendSms, toSmsUpVerification and toChannelRoomByVersion, the last taking an extra 0. One SMS screen also swaps canShowDialog(this) for isActivityResumed(), and that one is not a pure rename. A stale comment there still mentions checkNetworkWithToast. Any other callers of the old names elsewhere in the project will need the same update.

For tests, a build is the first check. Beyond that I want these pinned down. A network drop shows exactly one toast. A failed join without "no channel" toasts and finishes. Info errors hide the status and only show the failure dialog once the counter passes its limit. Dialog cancels still finish only while the activity is alive. The kick timer still fires after three seconds, and it stops cleanly if the activity closes first.